The restaurant menu screen cannot get several of its pieces from the menu data curator. The tab strip (all items versus add-ons), the header rows, the row renderers and the list of menus an outlet can switch between all have to be built somewhere else. The curator also insists on values that callers often do not have yet, such as the section's order type, the "all" filter, a Context and the restaurant's service data. Implementations should own these pieces and be able to vary them per app, and they should accept missing inputs instead of forcing callers to unwrap or skip.

Today `RestaurantMenuDataCurator` takes these arguments as non-null. `shouldShowSection` needs an `OrderType2` section key, even though it already treats the restaurant's open state as nullable. The method that narrows snippets by the search query and the "all" filter needs a `FilterRVData` and a `Context`. `buildSecondaryInfo` needs a `MenuServiceData`. The view model is growing many nullable fields and events around the menu screen, so callers that have only maybe-values must either bail out early or unwrap them. I'd rather make those parameters nullable and let each implementation decide what a missing key, filter, context or service data means. The doc comment on `shouldShowSection` already argues this for the open state.

I also want the curator to supply what the screen builds next to the list. That covers the tab row for a given selected tab ("tab_all_items" or "tab_add_ons"), the header rows depending on partner-app mode and whether tabs show, the renderers wired to `RestaurantMenuViewModel2`, and the menu type options for a `resType`. The curator is already where partner-app differences live, so it is a better home for this than the fragment or the view model. Renderers are typed as `ItemViewBinder`, the binder type other screens are moving to in place of `ListItemRenderer`. Header items and menu type options return nullable lists. The menu type options are null when there is nothing to choose, so the UI can hide the switcher rather than show a single option.

Every implementation of the interface now has to accept the nullable parameters and provide the four new members. Call sites can probably drop their own null guards, but each one still needs a look. Tests should pin down several behaviours. `shouldShowSection` with a null section key should follow the implementation's chosen default. The tab row should mark only the requested tab as selected. The header items should include the tabs only when asked. Menu type options should come back null for an outlet type with nothing to switch between.